The setter-injection helpers for MapTranslator have meaningless names: setN, setP, setQ, setK2, setJ and so on. Nothing in a name says which service it takes or which dependency it fills, so every caller has to read parameter types or comments to wire things up. That is error-prone, especially where similar services are involved, such as the POI service and the POI category service. Each setter should have a descriptive name that says what it injects, with behaviour left unchanged. Every place that calls these setters should keep compiling and wire the same services as before.

Each static method takes a MapTranslator and one service, then assigns the service to a public field with no checks. The methods are independent, and null is accepted. Their names are letters (N, P, Q, O, M, R, K2, J, L, S, T) that say nothing about the service or the target field. The header comment admits this and tells readers to match by parameter type. The fields themselves are not a reliable guide either. AddressService goes into favoriteRepository, SuggestionService goes into hereRepository, PoiService fills poiDynamicRepository, PoiCategoryService fills poiRepository, and CguService lands in termsOfUseRepo.

So I won't simply mirror the field names, because that would carry the misleading ones into the API. I'll name each setter after the repository role its service plays: setAddressRepository, setSuggestionRepository, setPoiRepository for PoiService, setPoiCategoriesRepository, setCguRepository, and so on. Where a field name fits its service, as with realTimeRepository, itineraryRepository, lineSectionsRepository, stationsRepository and trafficInfosRepository, the setter follows it. The header comment's first sentence stays true. Its closing advice about matching by parameter type still holds for the mismatched pairs, so I'll keep it. The method bodies stay single assignments with no null checks, and the parameter lists stay the same.

The suggestion setter has to assign to a field spelled HERERepository rather than hereRepository. I need to check that MapTranslator declares the field under that name, and probably rename it there in the same step, or this file won't compile. Renaming the public static methods breaks every caller, so I have to find and update all uses of the old letter names across the project. The compiler will catch misses, but reflective or string-based lookups would not fail to compile, so those still need a look. I'll leave no old-name aliases behind, since they would keep the confusion alive.

A test should build a MapTranslator and call each renamed setter with a distinct mock. It should then assert that the mock lands in the expected field, with extra care for the non-obvious pairings: the two POI services, AddressService into favoriteRepository, SuggestionService into HERERepository, and CguService into termsOfUseRepo. A second case should pass null after a real value and confirm that the field is overwritten with null. Calling the setters in a different order should give the same end state.